Rewriting the trailing part of a request URL path from a base path to a target path goes wrong when either path holds regex-special characters such as "." or "+", or replacement-special ones such as "$" or "\". The base path should match as literal text, and the target path should be inserted exactly as written.

Right now the base path, with its trailing separator trimmed by c4.l_2.v1, goes through Matcher.quoteReplacement and then gets "$" appended before being compiled as a regex. quoteReplacement only escapes "\" and "$" for replacement strings. It does not escape regex metacharacters, so a "." in the base path matches any character, and "(" or "[" can make Pattern.compile fail. The target path goes into replaceAll raw, so a "$1" or a backslash in it is read as a group reference or an escape. The escaping is applied to the wrong side.

The fix is to use Pattern.quote on the base path so it matches as literal text before the "$" anchor, and to move Matcher.quoteReplacement onto the target path. Literal String.replace would lose the end-of-path anchor, so staying with a regex is better. Tests should cover a base path containing "." that must not match a different character, a target path containing "$", and a plain rewrite where only the path changes.